When a notes-enabled report has several sections and several lists, the report generation detail lists every list under every section, which multiplies the rows. Each list should appear only with the section it starts in, so the notes selection matches the report's real structure.

The query in getReportGennrationDetail joins Rt_Report_Register_M to Rt_Report_Section_M and to Rt_Report_List_M, each on Rep_Id only. Nothing links a list to a section. So for a report with two sections and two lists it returns four combinations, and lists get paired with sections they don't belong to. The list table already has Rep_sec_start, the section the list begins in, so the fix is to also require RL.Rep_sec_start = RS.Sec_id in the where clause. I'm adding it as a fixed join condition next to the existing joins, not as a filter, so the ordered appending and binding of optional division, section, frequency and report conditions stays as it is.

The test should set up one notes report with two sections and two lists, each list starting in its own section. It also needs a frequency master row and Gen_Frequency_Id on the report so the RG join matches. The result should then be two rows of eight values, sixteen entries, not four rows.